Package and order prices that are not whole yuan come out wrong. The server sends prices in cents, but the course list books a package at a truncated price: 98050 cents shows as ￥980 on the booking screen instead of ￥980.50. The order detail "总额" total is truncated the same way. Prices should keep their cents so the customer sees and books the real amount. Separately, after an order is cancelled, its detail page should also show the new status ("交易已取消"), not only updated buttons.

In LowCourseListActivity, coursePrice is built from getPrice() / 100 + "". That is integer division, so any cents are dropped before the value reaches ConsultManagerActivity's price label. It happens in two places: the initial first-page value, and onPageSelected. MyOrderDetailActivity does the same for the "总额" text. I'll divide by 100 as a float and pass the result through NumUtils.formatFloat, so the shared helper decides how to print it. I need to confirm formatFloat gives "980.50" for 980.5 and still prints whole amounts cleanly. Passing the result through formatFloat also avoids odd precision from a bare float-to-string. The order posted to the server still sends the price in cents, 98050, so the booking payload should not change.

The cancel handler in the order detail currently calls setBottomBtnByState(0, fact), which only redraws the buttons. The status text stays stale. Instead I'll set the order form's state to 0 and call setOrderInfoView(fact) so the whole view refreshes. In the tests, the 全年 combo becomes 98050: the booking screen should show ￥980.50 and the order should record price 98050. A service order priced 12850 should show "总额：128.50". After a cancel, the page should show "订单状态：交易已取消".